In the blood pressure entry screen, the code that splits the UTC date-time into the record date and time uses the vague names "transfer" and "transferArray". The names should say what the values hold so the request-building code is easier to read. Behaviour must stay exactly the same.

When building the request, the code passes the concatenated log date and time text to App.getApp().getUtcDateTimeFromLocal. It keeps the result in a variable called transfer, splits it on "-" into transferArray, and puts index 0 into "bp_record_date" and index 1 into "bp_record_time". The names say nothing about what they hold. I will rename them to utcDateTime and dateTimeParts and update the comment above, which names the array element that throws when there is no "-".

This is a pure rename. The split on "-", the two indices, the JSON keys and the following "timezone_offset" put all stay as they are. I am deliberately not changing how a result without "-" is handled. The comment documents that case, and changing it would alter behaviour. The renamed variables are local to this block, so nothing else needs to change. The request payload should come out the same as before, and that is what any check should confirm.